Several parts of the project look up shared-table attributes and chart refresh state on a record through helper names that AttrHelper does not provide. This covers style keys of fills, lines and number formats, int keys of shared-table entries or chart parts, and string keys such as number format codes. Because the names are missing, those callers do not build. I want these lookups and the chart's layout, data and shape refresh marks reachable under the names callers use. Each must behave exactly like the existing attribute and flag helpers, so that nothing changes in what is read or stored.

AttrHelper already has the real work in place. getAttr reads an int key of entry intTp of kind x and falls back to a default. getTextAttrF does the same for a string key. A family of flag helpers covers the rest: setFlagAttr with isFlagSet, setFlagAttrSecond with isFlagB, and setFlagAttrThird with isFlagC. The file also already keeps one thin forwarder, getRecordAttr, which just returns getIntAttr. So the pattern of a second public name for an existing lookup is established here.

The need is that callers elsewhere were written against other names for these same operations. The int lookups go by getStyleValue, getSheetIntAttr, getAttributeValue, getSharedAttribute, getShareAttr, getExtAttr, getObjectFlagAttr and getAttrRef. The string lookups go by getSheetTextAttr, getStringAttr and getString. Chart code thinks in terms of layout, data and shape (view) refresh rather than first, second and third flag bits. I could rename every call site to getAttr or getTextAttrF, but those sites are spread across readers and chart code. The companion edits in this change set take the forwarding route too: Delimiters, DoorsDocument, CellRef, FontUtil and PageUndoManager all gain thin aliases. Staying consistent with that keeps the change mechanical and low risk. Each new lookup method is a one-line delegate with a short doc comment saying which base helper it follows, so a reader can see the semantics without a trace.

The chart flags need a fixed mapping, and I write it down once in a comment above the group. The layout flag is the enabled bit, set through setFlagAttrThird and read through isFlagC. The data flag is the visible bit, set through setFlagAttrSecond and read through isFlagB. The shape flag is the shared bit, set through setFlagAttr and read through isFlagSet. Getting a pair crossed here would silently mark the wrong kind of refresh, so each setter and its query must use the same bit.

Callers also use a few synonyms. markDataDirty and setSeriesChanged go through setDataFlag, and markViewDirty goes through setShapeFlag. That way there is one place per flag that touches the underlying bit. refreshChart sets both the data and shape flags to the given value and deliberately leaves the layout flag alone. A caller that wants a full relayout still has to call setLayoutFlag. Passing false to refreshChart clears both flags, which matches the plain boolean contract of the setters.

As for edge cases, the int and string forwarders inherit whatever getAttr and getTextAttrF do for a missing entry or key, including the default value or null. I add no extra checks, so behaviour stays identical to the base helpers. Several of the int forwarders carry the same doc comment because they really are the same operation under different names.

A test should pin down three things. First, for some record and key, every int alias returns the same value as getAttr, and every string alias returns the same as getTextAttrF, including on an absent key. Second, each flag setter round-trips through its query: setLayoutFlag with needsLayout, setDataFlag and its synonyms with needsDataRefresh, and setShapeFlag and markViewDirty with needsShapeRefresh. Setting one of these must not flip the others. Third, refreshChart with true makes needsDataRefresh and needsShapeRefresh true while needsLayout keeps its prior value, and refreshChart with false clears both.